The wear trigger service talks to Google Play Services and the support library through short, unclear names: interfaces called l and m, a client typed as i, calls like x.d.a(apiClient).a(), node.b(), r.b().c() and android.support.v4.b.f.a(this).a(...). Nobody can tell what the code does or check it against the library documentation, and it is hard to keep it building. I want the service written against the documented public Play Services and support-library names, so it reads clearly and stays maintainable, with its runtime behaviour unchanged.

Right now the service implements two interfaces named l and m and holds its client in a field typed com.google.android.gms.common.api.i. It overrides three methods all called a, which differ only by parameter: a(int) logs "suspended", a(Bundle) logs and sets the connected flag, and a(ConnectionResult) logs "connect failed". onCreate builds the client with a chain of a(...) calls and b(), then calls apiClient.b(). getNodeIds goes through x.d.a(apiClient).a() and keeps only the nodes where b() is true. onHandleIntent sends an empty message to each node via x.c.a(...).a(10, TimeUnit.SECONDS) and registers the reply receiver through android.support.v4.b.f. None of these names say what they do.

The fix is to read each call by its signature and put in the documented name. The three overloads of a map to onConnectionSuspended(int), onConnected(Bundle) and onConnectionFailed(ConnectionResult). The interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the field becomes GoogleApiClient. The builder chain reads as GoogleApiClient.Builder with addApi(Wearable.API), addConnectionCallbacks, addOnConnectionFailedListener and build, followed by connect(). In getNodeIds the calls are Wearable.NodeApi.getConnectedNodes(...).await(), getNodes(), isNearby() and getId(). In onHandleIntent the calls are blockingConnect(2, TimeUnit.SECONDS).isSuccess() and Wearable.MessageApi.sendMessage(...).await(10, TimeUnit.SECONDS), with the log reading r.getStatus().isSuccess(). onDestroy uses isConnected() and disconnect(). The receiver is registered with LocalBroadcastManager.getInstance(this).registerReceiver.

I could leave the short names and add comments, or hide them behind a small wrapper class. Both keep the unclear identifiers somewhere and would still have to be redone the next time the library moves. Using the public names directly lets the code be checked against the documentation line by line. The explicit casts in the builder calls become redundant, but they do no harm and keep the change minimal, so I leave them.

The risk is getting one of the mappings wrong. Every renamed call must keep its current timeout and argument. That means 2 seconds for the blocking connect, 10 seconds per message send, an empty path and a zero-length payload, the filter on nearby nodes, the "TriggerPhone" intent filter and the 45000 ms timer. The call order also stays as it is: getNodeIds runs before the connection check. The class comment and the existing inline comments still describe the code once the names are swapped, so they can stay.

This cannot land alone. The same short names appear in the watch listener that decodes assets, in the card activity that registers its own local receiver, and in the phone-side listener that builds data requests. Those need the same treatment so the project compiles against one consistent set of names. StopServiceTask calls LocalBroadcastManager.getInstance(service).unregisterReceiver(service.replyReceiver), so replyReceiver has to stay accessible from that class. The Gradle dependencies on play-services-wearable and support-v4 also still need a look, to confirm they expose these public classes.

For a test, the class first has to compile against the real library types. With a fake or instrumented client, I want to check several things. onConnected sets the connected flag. getNodeIds returns only the IDs of nearby nodes. Each of those nodes gets one message with an empty path and an empty payload. The receiver is registered for the "TriggerPhone" action. onDestroy calls disconnect only when isConnected() is true. The StopServiceTask timer is scheduled for 45000 ms.